The AC6675 purifier control model no longer fits the shared air purifier base class. That base class has been reworked: its hooks, fields and mode-name helpers have new names, and other purifier models are being moved onto the new API. Because of this, AC6675 does not build, and its overrides would not be called even if it did.

The model should be brought onto the current base API while keeping its behaviour:
- a TVOC-style air reading,
- the three rddp display presets,
- the indicator light toggle,
- the pre-filter and NanoProtect filter status,
- the Pollution, Manual and Auto work modes.

Right now `Ac6675ControlModel` overrides hooks the base class no longer has under those names. These include `applyPort`, `getSelectedMode`, `getPollutionModes`, `isUilOn`, `setIndicatorEnabled` and `getModes`. It also uses fields called `readings`, `appContext` and `filterProducts`, and it asks for mode titles through `getFanModeTitleRes` and `getAutoModeTitleRes`. The base class now provides `getManualModeName`, `getManualModeShortName`, `getAutoModeName` and `getAutoModeShortName`. `MicroCubeDevice` is being moved to the same hook set: `onPortUpdated`, `getDisplayOptions`, `findDdpOption`, `readingsList`, `repository`, and advice built from `getIaql()` plus `repository.getResources2()`. AC6675 should follow the same pattern.

I will rename the overrides to `onPortUpdated`, `findDdpOption`, `getDisplayOptions`, `isUilEnabled`, `setUilEnabled` and `getModeOptions`. Each method keeps its existing control flow. I considered adding forwarding methods with the old names to the base class. That would keep two vocabularies alive, and the other models are already dropping the old one, so renaming in the subclass is cleaner. The field references change as well: `readingsList`, `repository.getString` for the filter names, and `productInfo` for the accessory and sub-product details. The reading is created with `PHAirReading.createTvoc`, which matches MicroCube.

Four methods lose their `@Override` because the base class no longer declares them: `getAirReading`, `getModeTitleRes`, `getModeShortTitleRes` and `getFilters`. I keep them as plain public methods. `getModeOptions` still calls `getModeTitleRes`, and callers elsewhere probably reach the others through the concrete type. I still need to check whether any caller reached `getFilters` or `getAirReading` through the base type, because those call sites would now fail. For the "P" mode I keep the model's own Pollution strings rather than switching to the base `getGeneralModeName`. That avoids depending on `isPollutionMode` resolving correctly for this model.

Two semantic points need verification.

- The preset lookup now compares `Accessory.value` with rddp instead of `key`. I must confirm that the first constructor argument ("0", "1", "2") ends up in `value`. If it does not, every lookup returns null and the display silently falls back to IAQ.
- The filter hours now come from `getErrorCode()`. I need to confirm that this really returns usage hours before relying on it. The pre-filter lifetime of 360 hours and both filter updates depend on that value.

Some edge cases should keep working once the names line up.
- An unset or unknown rddp makes `findDdpOption` return null, since `equals` on a string returns false for null, so `selectedReading` falls back to `iaqReading`.
- `setUilEnabled` still writes `aqil` as an integer and `uil` as the string "1" or "0".
- `isUilEnabled` still reads only `uil`.
- The modes array is built once, but the Manual and Auto names are reapplied through `setNameResIds` on every call.
- Advice is still rebuilt after the reading selection, as the existing comment requires. The advice source changes from the displayed reading to `getIaql()`.

A test should cover the following.
- An `AirPort` update with rddp "0", "1", "2", null and an unknown value, checking which reading becomes selected.
- That `findDdpOption` returns the matching preset for each of the three ids.
- That `setUilEnabled(true)` and `setUilEnabled(false)` produce the expected `aqil` and `uil` values.
- That `getModeOptions` returns P, F and A with the Pollution, Manual and Auto string resources, and returns the same instances across calls.
- That `getFilters` returns the two filters, with product details applied only when `productInfo` is set.